Every rules test class for the farm server repeats the same setup. Each one starts a FarmServer on port 0 and takes its store, stops the server after each test, builds a JSON request body for an endpoint, and turns an ApiException into the refusal message. These copies have started to differ, for example in the uid field and the language argument. I want that shared harness in one place, so each test only says how its own calls differ.

Right now FarmRulesTest, BatchRulesTest, RecordRulesTest, ReportRulesTest and ImmuneRulesTest each declare their own server and store fields. Each has a setUp that calls FarmServer.start(0) and an @After tearDown that stops it. Each also has a private call that wraps the data in {"data":{...}}, builds a Request for "r=api."+endpoint and hands it to server.routes(). On top of that, each has a private refusal that returns the exception message or fails when the call goes through. Most classes put both uniacid and uid in the body. FarmRulesTest sends only uniacid, and ReportRulesTest passes a lang to Request.

I'll move the lifecycle, the body wrapping, the routing and refusal into a shared base class that each test class extends. In that class, call becomes an overridable protected method, and post(endpoint, innerData, lang) does the wrapping. refusal then calls whatever call the subclass defines. A helper asOwner(farm, data) covers the common uniacid-plus-uid case. FarmRulesTest builds only the uniacid part itself and passes null for lang, which keeps the body it sends today.

One thing to watch: the base class's @Before has to run before the subclass setUp, because setUp already uses store. JUnit 4 runs superclass @Before methods first. The existing test bodies act as the check that nothing changed, so every suite should still pass unmodified.